When a person is deleted, the cascade over their linked buy/sell records and pay/receive records ignores the caller's choice between soft and hard deletion. Buy/sells are always soft-removed and payments always hard-removed. Both cascades should follow the same choice made for the person.

In the `Person` table's cascade delete, I run two raw queries. One walks `buy_sell_id` rows and calls `BuySellRepository.removeBuySell` with a hardcoded `false`. The other walks `pay_recive_id` rows and calls `PayReciveTable.deleteCascade` with a hardcoded `true`. The enclosing routine has a `remove` value that carries the caller's intent. Because of the hardcoded flags, a soft delete of a person still permanently deletes their payments, and a hard delete only soft-removes their buy/sells. That leaves dangling or inconsistent data either way.

The simplest fix is to pass `remove` through to both calls, so every level of the cascade agrees with the top-level decision. I should check that the boolean means the same thing in `removeBuySell` and `deleteCascade` as it does here, and that those functions cascade further with the same flag. A test should delete a person with each flag value. It should then check that linked buy/sells and payments end up in the same state as the person: soft-flagged in one case, physically gone in the other.